The vCard chat message item no longer builds against the reworked vCard message layout. The layout's outer container, the area that holds the parsed contact cards, and the included first-card layout were given new ids, so the binding fields this item still reads no longer exist. Incoming and outgoing contact messages must behave exactly as before: swipe/highlight effects are reset and top padding is applied to the whole row, the card area stays hidden until the transfer completes and a vCard is parsed, and the first parsed contact still fills the card.

Today VCardItem reads three binding fields that the layout no longer produces. It passes binding.contentRoot to BaseChatMessage.resetViewEffects and applyTopPadding at the start of the bind. In every transfer state branch (not yet accepted, transferring, connecting, failed/cancelled/expired, pending resume) and in showDefaultContact, it hides binding.contentView. When vCards are available, it hides contactNameText, makes previewImage INVISIBLE, shows contentView, and passes binding.vcardBinding, an ItemLayoutBinding, to bindVCardView together with vcardContainer, vcardLabel and vcardTitle.

The failure comes from data binding. It generates each field name from the view id in the layout, so renaming the ids removes contentRoot, contentView and vcardBinding from ChatMessageVcardBaseBinding. In their place the binding now has vcardMessageLayout for the row root, vcardsLayout for the card area, and firstVcardBinding for the included item. Nothing in the logic changes. Each use just has to point at the renamed field that stands for the same view.

I could restore the old ids in the XML and leave this class as it is. But the same renaming is planned across the chat message rows: the location, YouTube, link and enriched call composer messages are all to move their padding and effect targets to new root names, and some are to change binding classes too. Going back on one layout would break that consistency and could clash with whatever else relies on the new ids. Adding alias views or wrapper getters would put extra indirection into a hot bind path for no gain. Updating the references directly is the smallest and most honest fix.

What I have to get right is the mapping, not the mechanics. vcardMessageLayout has to be the same outer container that contentRoot was. If it were an inner view, top padding would be applied in the wrong place and swipe or highlight effects would not be cleared on recycled rows. vcardsLayout has to wrap the whole card area, so that hiding it during a transfer still hides the label, title and card together, just as contentView did. firstVcardBinding has to keep the ItemLayoutBinding type that bindVCardView expects. I'll confirm both points in the layout XML. The other fields this class uses, such as contactNameText, previewImage, vcardContainer, vcardLabel, vcardTitle, balloonView, downloadButton and progressWheel, keep their names, so the state machine and the button handling stay untouched. I need to replace every use of contentView, including the pending resume branch and showDefaultContact, not just the bind entry. One missed use would fail the build, which is easy to catch. A use that compiles but targets the wrong view would not be caught that way, so the mapping check matters more.

Other users of ChatMessageVcardBaseBinding probably need the same update. That means VCardBaseItem and any sibling vCard item, plus anything that touches the old ids by R.id lookup instead of through the binding, which the compiler would not catch. I'll search the project for the old names before I finish.

Beyond a clean build, a test should bind an item in each transfer state and check that vcardsLayout is GONE. It should bind a completed transfer with parsed vCards and check that vcardsLayout is VISIBLE, contactNameText is GONE and previewImage is INVISIBLE. It should also check that the top padding lands on vcardMessageLayout. Rebinding a recycled holder that was swiped should show the effects cleared on the row root.